The composable lambdas that emit layout nodes hold the node factory from AnimationDefaults2 in a local variable typed as CompositionLocalDefault. They then hand that local to createNode. That type does not describe what the value is: it is a no-argument factory that builds the layout node. The declared type should match the real value in this file and in the other screens that repeat the same emission sequence, so the code type-checks and reads correctly.

In this class the node-emission sequence appears three times. Each time it reads the current composition local map, materializes the modifier and takes AnimationDefaults2.factory into a local. It then calls startReusableNode and, while getInserting() is true, calls createNode with that local. createNode expects a node constructor, a zero-argument function. Declaring the local as CompositionLocalDefault gives it a type that is unrelated to how it is used. Either it fails to compile against the real field type, or it implies a relationship that does not exist.

The fix that fits the code is to declare each of these locals as kotlin.jvm.functions.Function0 and add the import. That is what createNode consumes. I could introduce a dedicated factory interface or cast at the call site, but both add indirection for no benefit. The raw Function0 matches the field itself and leaves every call path untouched. I keep the variable names and keep the order of startReusableNode, createNode or reuse, and the updater calls exactly as they are.

The same mis-typed local recurs in the other composables: Optional2, ScreenLambda4, ContentLambda26, ComposeLambda, MatchesScreensKt and PopupState. Some read .factory, some read .easing and one reads .b. Each needs the same retyping, and each file needs the Function0 import where it is missing. Some of those files have related type mismatches nearby, such as PaddingValues for padding results, ScopeUpdateScope for endRestartGroup and MutableState for remembered state, and I correct those alongside. A useful check is that these files compile, and that a first composition creates the nodes while a recomposition reuses them.